Several things go wrong outside the default game. On boards other than the standard size, the starting tiles land in the wrong cells or never reach part of the board. Undo also records a snapshot when a swipe moves nothing, so undo can seem to do nothing and uses up undo slots. Undoing a move that spawned no new tile can fail. Switching sounds can leave the previous player running. All modes and sizes should start, undo and play sound correctly.

The setup that places the first random tiles asks Utils.Random for indices up to a fixed 15 and converts each index with Utils.getPoint using ROWCOUNT_NORMAL. Both values are tied to the normal board, so on any other rowCount the indices cover the wrong range and map to the wrong cells. I'll base the range on gridCount-1 and the conversion on rowCount. That way the same logic works for every board, and I won't need a separate branch per game type. gridCount is probably rowCount squared, but I still need to check that.

In the move handler, a snapshot is pushed whenever maxUndos>0, even for a direction that moves nothing. I'll also require that getMoveBlocks(direction) is non-empty. I need to confirm that getMoveBlocks only reads the board and changes no state, since it now runs before the move. When undo restores a board, it calls addNewCard(newCardindex) without checking. A move that added no tile probably leaves the index at -1, so I'll skip the call in that case. In the sound code, the branch for a different lastSound creates a new MediaPlayer over the old one. I'll call stopPlaying() first. Tests should check that a non-normal board starts with initialRandomCount tiles, all inside rowCount. They should also check that a blocked swipe leaves undoArr unchanged, and that undo with an index of -1 restores the board without error.